The order form tests repeat themselves. The ticket-taker test opens the passenger list by hand: it clicks the chooser, waits, checks the started intent for request code 102, shows the list and waits again. That copies what the passenger-list helper already does, but the helper only works for the passenger view and request code 101. The test also digs the title bar's ok menu out of the custom action bar view inline. The tests should share one way to open either list and to reach the ok menu, so the next change to the form touches one place.

Right now `openList()` clicks `ll_chose_multi_item` inside `view_bus_order_edit_passenger`, runs the host for 3000, records `AppHost.startedForResult(write, 101)` into the `listStarted` field, shows the list and runs again. `theTicketTakerIsChosenAloneFromTheList` does the same steps against `view_bus_order_edit_get_ticket` with request code 102, but it keeps the intent in a local `started`. It also builds the ok menu view by hand: it takes `ll_menu` from the action bar's custom view and gets child 0 of it. That is the same path `menu(Activity)` uses to click.

The cause is that the helper has the view id and the request code fixed in it. The two choosers differ only in those two values, so the plan is to make them parameters. `pick` and the four-passenger test call `openList(R.id.view_bus_order_edit_passenger, 101)` and behave exactly as before. The ticket-taker test calls it with the get-ticket id and 102. I could have added a second helper just for the ticket collector, but that copies the same body again, and that duplication is the problem.

For the ok menu, the ticket test needs the view itself, not only a click, because it asserts `isEnabled()` before tapping. So I split out `okMenu(Activity)`, which returns child 0 of `ll_menu`. `menu` then becomes a one-line click on it. Returning the view instead of adding an "is enabled" helper keeps the helper general, and the test reads as plainly as it does now.

One subtlety: once the ticket test goes through `openList`, the started intent lives in `listStarted`, not a local. So `returnTo` must get `listStarted`. It is an instance field that each `openList` call overwrites. Within this single test that is fine, since the list is opened once before `returnTo`. I should check that no other test relies on `listStarted` keeping a value from an earlier open. The waits stay at 3000 both before and after showing the list, as they are today, so timing does not change.

No test asserts anything new. What has to hold is the existing assertions. The ticket list must still be started with request code 102, which `startedForResult` checks. The ok menu must be enabled after a single pick. The get-ticket view must show "李娜|身份证 : 3205**********3029||" after returning. The four-passenger test must still see "选择乘客|" in the list title. Running the whole test class should confirm the refactor leaves behaviour unchanged.